The blending-table advanced-search program hides its failures. getAllBlendingTables and the column builders catch every exception, print it and go on. A failure then looks like "no blending tables", or like a column with fewer cells than the table has rows. getSelectedNameFromAdv also leaves out rows that have no id, so its column can drift out of step with objectList. The generated link also carries a mistyped showPageURLIcon value. Errors should reach the caller. The columns should always hold one cell per row, with an empty cell where a row has no id, and the link should carry the correct value.

Right now getAllBlendingTables wraps its whole body in try/catch(Exception), calls printStackTrace and returns mapListOfBT. On failure that list is usually still empty. The comments already admit this: a null from nameMapping that fails on unboxing, or any other step that throws, ends in the same empty MapList the caller gets when the object id is missing or the type matches none of the four. The table page has no way to tell "broken" from "empty". The two column methods work the same way. An exception partway through the loop stops it and the partly built Vector is returned, so the column is shorter than objectList.

getSelectedNameFromAdv has a second, separate cause of misalignment. When moduleInfo.get("id") is null or "", it does `continue` without adding anything. Its own comment says this differs from the loop above, which does emit one cell per row. A column Vector has to line up index by index with the rows, so one id-less row shifts every later cell onto the wrong row.

The fix is to rethrow from each catch. I keep the printStackTrace so the logging stays as it is. I also declare throws Exception on getAllBlendingTables, which doesn't have it yet. Without that declaration, `throw e` on a caught Exception won't compile. The alternative the code suggests is to return an empty list or a padded Vector and set some error marker. I rejected it because the framework callers have no channel to read such a marker, so propagating is the only honest signal. The column methods return `row` after the catch. Once they rethrow, they only return after the loop has finished, so they never return a short column. I still need to check that the column methods' signatures already declare throws Exception. They probably do, since they are JPO entry points, but it's worth a look.

For the skipped ids, I add an empty string before the `continue`. That keeps the column at one cell per row and matches how the other loop behaves. Then I rewrite the comment above `row` to describe the new contract instead of the old mismatch.

While I'm in the href construction, showPageURLIcon=fals should be showPageURLIcon=false. It's a harmless typo fix in the same string.

This has to be consistent with the neighbouring JPOs, which have the same swallow-and-print pattern. createRelationsShips and removeRelationsShips in the materials-selected and systems-selected programs, plus ConnectToSuppliers in the blending-rules program, all need the rethrow, and all but ConnectToSuppliers, which already declares it, need the throws clause. Their comments that claim failures are "only printed" or that the method "always returns" regardless need updating too. I still need to look at the callers of these methods, such as the JSP or table configs, to see whether any of them relied on the silent empty result.

Tests should pin down the following. Calling getSelectedNameFromAdv with an objectList where one row has no id yields a Vector whose size equals the row count, with "" at that position and a real link at the others. The relationship methods should throw, not return quietly, when given a deleted object id or when userSelectedObjects is missing (a NullPointerException from the iterator). ConnectToSuppliers should raise a FrameworkException when paramMap points at a deleted object. The existing happy-path assertions on names and link contents should keep passing unchanged.